On the Results screen, tapping a finished exam's result or merit list button can still say the result is not published yet. This happens when the exam ended after the screen was opened, because the check uses the time the screen was opened rather than the time of the tap. Two quick taps on different buttons can also open the wrong screen for the first one. Leaving Results while a request is still pending can crash the app when the reply arrives. Each tap should be judged by its own time and its own button, and a late reply should be ignored once Results is gone.

Right now `ResultFragment` reads `CurrentDateAndTime.formattedTime` and `CurrentDateAndTime.date` into locals once, while the view is being set up. Both click handlers pass those values into `resultShowTime`. The response handler then compares them with the exam's `date` and `end_time` through `getResponse`. So if an exam ends at 11:00 AM and the user opened Results at 10:00, every tap keeps comparing against 10:00, however late the tap comes. The user is told the result will be published later until they leave the screen and come back.

My fix is to read the clock inside each click handler. The handlers will call `new CurrentDateAndTime()` and then pass the freshly filled static fields. I am relying on the constructor to recompute `formattedTime` and `date`. I should confirm that in that class. If it only fills them once per process, I will have to refresh them some other way. I prefer this to re-capturing the locals in `onResume`. The staleness is per click, not per visit, and only the tap itself marks the moment that matters.

The second problem is `btnClick`. It is a field that the handlers set and that the response handler reads later to choose between `QuizActivity` and `MeritList`. If the result button is tapped and then the merit button is tapped before the first reply arrives, the first reply sees "meritShow". I will copy `btnClick` into a local inside `resultShowTime` at call time and branch on that copy in `onResponse`. Passing the choice as a parameter would also work. The local copy leaves the signature and both callers alone, and the field keeps whatever other uses it has.

The third problem is a crash after leaving the screen. The Volley callbacks run after the fragment has been detached. At that point `getActivity()` is null, and `new AlertDialog.Builder(getActivity())` or `Toast.makeText(getActivity(), …)` fails. I will return early when `getActivity()` is null. That goes in both error listeners of the earlier requests, in the error listener of `resultShowTime`, and at the top of its success listener. The success listener matters because it also builds dialogs from `getContext()` and starts activities. Cancelling the requests on `onDestroyView` would be neater, but the requests are not tagged or kept anywhere. The early return is smaller and covers every path. If the reply is dropped, `hideAnimation` is skipped in those paths, which is fine because the view is gone. The `resultShowTime` error path still leaves the animation as it is when the fragment is alive, and I am not changing that here.

Edge cases: the date comparison in `getResponse` already treats "a later day, or the same day strictly after the end time" as ended, and I am not touching it. It now simply receives a current value. A tap exactly at the end time still does not open anything, which matches that rule. The comments need updating too. The one explaining that values are read once, the one about a second click overwriting the choice, and the method's doc comment would all become wrong.

A test should make the clock move while Results stays open. It can shift the default time zone so the clock first reads 10:00 AM, load an exam ending at 11:00 AM today, then shift to 11:30 AM. A click on that row should then start `QuizActivity`. A second test should click a result button and immediately navigate home, then let the home screen settle. The point is that the late reply does not crash anything.